The test helpers describe roles inconsistently: some tests log in with a "student" role while the chat fixtures speak of askers and answerers. The tests that only need a logged-in user should use the same asker/answerer vocabulary, so roles read uniformly across the suite.

This test logs in through Accounts.logIn with the phone "11500000005" and Accounts.STUDENT before it writes a PNG to the cache directory and checks that the picture is swiped, rotated and saved. The downloader, location upload and Qiniu uploader tests use the same call. Meanwhile the two-user chat setup is moving into ChatFixture, and it logs in with Answerers.ASKER and signs up the second user with Answerers.ANSWERER. Keeping a separate "student" term in Accounts next to that vocabulary makes the role a test runs under harder to read.

I am switching every remaining STUDENT login to Accounts.ANSWERER rather than aliasing the old name. Keeping two names for one role would leave the confusion in place. These tests care about storage, upload and location, not about asking, so the role should not affect what they check. Whether Accounts.ANSWERER behaves exactly like the old constant still needs a look in Accounts. The test itself does not change beyond the login: it should still show that a saved picture lands in external storage once storage permissions are granted.